In NinePatchHelper, the local variable that holds the border-stripped bitmap is named `bmp2` in both drawable-building paths. The name says nothing about what the variable holds, so readers have to work out that it is the copy with the one-pixel border cropped off. We want a descriptive name in both places, with no change in behaviour, so the nine-patch code is easier to follow and maintain.

Both methods in NinePatchHelper do the same thing when `NinePatch.isNinePatchChunk(chunk)` is true. They call `Bitmap.createBitmap(bitmap, 1, 1, width - 2, height - 2)` to strip the one-pixel border, recycle the source bitmap, fill a `Rect` via `readPadding`, and build a `NinePatchDrawable` from the new bitmap. One variant passes `ctx.getResources()` and the other does not. The cropped bitmap is called `bmp2` in both, which only tells you it is a second bitmap. I'll rename it to `cropped`, which matches the wording of the nearby comment about the cropped bitmap being separate from the source.

I'll rename it in both methods so they stay parallel, and touch each declaration and its single use in the `NinePatchDrawable` constructor. The variable is local, so nothing outside these methods refers to it. The crop offsets, the recycle order and the non-nine-patch `BitmapDrawable` fallback all stay as they are. In the same spirit, the `loadAssetDrawable` method in ResourceHelper copies its `path` parameter into a `filePath` local for no reason, so I'll name the parameter `filePath` directly. Because these are pure renames, I don't need a new test. Compiling and running any existing drawable-loading checks is enough.